Null checks in AutoIdWriter, and in related classes such as FirestoreException, go through an opaque helper, U5.f_2.m. Readers can't tell what it does without chasing it down. These guards should use the standard-library equivalent so the intent is obvious and the unclear dependency goes away. Messages and behaviour stay the same.

In AutoIdWriter, the generated id string and the FlagOption are each passed to U5.f_2.m along with a message like "Provided document path must not be null." From the name alone it is unclear what that helper does. Its use and messages suggest it is a plain null guard. Objects.requireNonNull(value, message) states that directly and throws a NullPointerException carrying the same message. I'd confirm the helper throws nothing different before swapping. Neither value can really be null here: id comes from sb.toString(), and option is assigned FlagOption.DISABLED just before the check. So the guard only documents intent and does not change the path taken.

The same swap applies in FirestoreException's constructor for message and code. That file also gets a java.util.Objects import, and AutoIdWriter probably needs one too. I'm leaving the y_2.e and B3.b_2.x checks alone. A test should pin that a null code or message still produces a NullPointerException with the same text.